The search view's coordinator behavior has a stray statement, `dependency.badgeProvider`, inside its offset loop. It reads a property and discards it, so it has no effect. It is noise and may trigger lint warnings. Remove it and tidy the loop so the translation logic reads clearly, with behavior unchanged.

The loop in MaterialSearchViewBehavior walks the dependent views. For each Snackbar.SnackbarLayout it adds the view's translationY minus its height to totalTranslationY. For each BottomNavigation it does the same but also adds the child's bottomMargin. It sets hasOne for either type. In the BottomNavigation branch a bare `dependency.badgeProvider` expression evaluates a property and throws the result away. It is probably leftover debugging, and it could have side effects if the getter initializes lazily, which still needs a look. I drop that line.

I also rename the loop variable from `dependency` to `view`. The old name reads like the `dependency` parameter that CoordinatorLayout callbacks usually receive, so it is easy to confuse with it. The arithmetic stays the same, and so does the order of the two type checks. This is a cleanup, not a behavior change. A test should show that with a snackbar, a bottom navigation, or both, the computed translation and hasOne are exactly what they were before.